The record-finish step must keep working against the record fragment's current members. After a record finishes, it should still show the "also like" prompt when there is more than one adapter item and the fragment is attached. It should still run the glitter-stars appear animation when UI effects are allowed.

Today the runnable calls fragment.showSuggestions(), checks fragment.effectsManager.canUseUIEffect(), and reads fragment.currentHolder to reach the glitter stars. The fragment's API is being reworked alongside renames in AlsoLikeRecordAdapter, such as loadBoard, cancelLoads and bindPreview. So these references probably no longer match. The suggestion call becomes showAlsoLikeButton(), the effects check moves to fragment.board.canUseUIEffect(), and the holder is read from fragment.holder. I still need to confirm those members exist with the expected types, especially that board exposes canUseUIEffect and holder is an AlsoLikeRecordAdapter.RecordHolder.

I could keep the old names as forwarding aliases on the fragment, but that leaves two names for the same thing, so I'd rather update the caller. The guards stay exactly as they are. The prompt needs a non-null adapter, getItemCount() > 1 and isAdded(). The glitter path still null-checks both the holder and glitterStars. A test should pin these down:
- With more than one item and the fragment attached, the prompt shows.
- With a single item, or the fragment detached, it does not.
- With UI effects disabled, or no holder, the glitter animation does not run and nothing throws.